Every place that receives an info reply decodes it on its own: the load task, the list screens and the registration and sign-in forms. An info reply is a code, a title, a text and, for codes 12 and 22, one extra string. That is a lot of duplicated parsing, and one copy could easily drift from the others, so the same server reply could behave differently depending on which screen got it. Info replies should be read and shown the same way everywhere, from one shared place.

Today the load task has a private showInfo that skips the status int and reads the code, title and text. For code 12 it stores an extra string in CricketApp.platformUrl, and for code 22 it puts one in mainCanvas.statusText. It then hides the splash and calls showMessage. ListScreen carries its own copy of that logic, and the two forms repeat the Update and Cancel command handling that goes with it. I want one reader on the menu options to own the decoding. The load task will only consume its leading status int, hide the splash and hand over the stream, so the splash is now hidden before the code is read. Each caller must still consume whatever precedes the code: here that is the status int, and in ListScreen the first int it has already read. The shared reader must keep reading the extra string only for codes 12 and 22, or later fields would be misread.

I'm also turning the private exchange() into a static post(url, params). It is a plain POST that returns the body, and other tasks can then reuse it instead of duplicating the connection code. Being static, its body can't touch instance state, so I need to check where the byte counting lives before relying on it. The forms and ListScreen move onto shared base classes in the same sweep.

Tests should cover four cases. A code-12 reply sets platformUrl and shows the message. A code-22 reply sets statusText. Any other code reads no extra string. The splash ends up hidden, and the reply is handled the same whether it arrives through the load task or a list screen.